The page layout's insets (how far pages sit below the status bar and toolbar, and above the navigation bar and bottom bar) are worked out by two separate pieces of code. The one the document screen uses ignores its fullscreen argument and rewrites the layout on every run. The other reads its inputs through opaque accessors, so it is hard to check. There should be a single routine for this, written against the named toolbar, immersive and reader-mode queries, so the rules stay readable and in step.

Today the composable in UiHelpers builds a PageLayoutEffect. That effect sets viewWidth to the top inset plus the toolbar height when the bars show (toolbar visible and not immersive). It sets viewHeight to the bottom inset plus the bottom bar height when the bars show and reader mode is off, then calls clampScroll. Its fullscreen and completion parameters are unused. SliderRangeUpdater covers the same ground. It adds endOffset to the start while active, drops the start to 0 when inactive and reversed, adds extraOffset to the base under the bar conditions, and writes the layout only when a value differs. But it takes an n72 and calls a(), f() and V(), and reads layout.endState and layout.currentState. Those names say nothing, and they need checking against PageLayoutEffect, whose comment puts the top inset in viewWidth and the bottom inset in viewHeight.

I'll keep SliderRangeUpdater and drop PageLayoutEffect. The updater already uses the fullscreen flag and skips redundant writes, so it is the one worth keeping. I'll type its state as DocumentTools and use isToolbarVisible, isImmersive and isReaderMode. I'll point endState at viewHeight and currentState at viewWidth, so the start goes to the top inset and the base to the bottom. In UiHelpers, the existing arguments (settings, viewModel, page, topInset, toolbarHeight, isFullscreen, bottomBarHeight, bottomInset) line up with the updater's constructor. One difference needs a look: the updater adds the toolbar whenever the toolbar is visible, even in immersive mode, while the old effect required not immersive. It also leaves out the clampScroll call, so the scrollY handling further down should be checked.

Tests should pin down these cases. Bars showing outside reader mode give both extras. Reader mode drops only the bottom bar. A hidden toolbar with fullscreen gives a top of zero. A second run with the same inputs leaves the layout untouched.